Callers across the app look up `UserInfoService` through several different locator imports and entry points, and one even goes through the event bus. That makes lookups inconsistent and hard to follow. Every caller, including the phone-binding presenter, should use one shared service-lookup entry point.

Right now `PhoneBindPresenter` imports `locator.ServiceLocator`. After the Facebook flags are adjusted, it calls `getService(UserInfoService::class.java).updateUserInfo2(it)`. Other callers bring `ServiceLocator` in from `service`, `services` or `locator`, and `RoomLevelView` asks `CoreEventBus` for the service. So the same lookup goes through several names, with no single owner. I want everything to resolve through `core.ServiceLocator` and its `getCore` method. The `core` package already hosts `CoreEventBus`, so it is a natural home. Adding more aliases would only keep the split alive, which is why I'm not going that way.

In this file only the import and the call change. The chained `updateUserInfo2` call still has no null-safe operator, so its behaviour should match what it does today. I still need to check whether `getCore` can return null; some callers use `?.` and their comments mention an unregistered service. Every other call site needs the same switch, and the old locator names need checking for remaining users. A test should confirm that `getCore(UserInfoService::class.java)` returns the registered instance, and that the bind flow still pushes the updated user info.